When the login screen is opened from the shop, the login screen can't tell, because the IS_FROM_SHOP flag is never passed on to it. The flag should reach the login screen so that it behaves correctly for shop visitors. LoginActivity should also follow the same Hilt base-class pattern the other activities now use.

Right now LoginActivity builds the navigation graph in code and sets R.id.login as the start destination. It then calls navController.setGraph(graph) with no arguments, so nothing from the intent reaches the start destination. IS_FROM_SHOP stays on the activity intent. LoginFragment is being reworked to read that flag from its own arguments, so with the current call it would always see it as missing. The simplest fix is to pass intent.extras as the second argument to setGraph. Those extras then become the start destination's arguments, and the fragment has no need to reach back into the activity. The comment there needs to say this. The leftover graph.arguments expression does nothing, and I'll leave it for now.

I'm also switching the superclass to Hilt_LoginActivity, as HomeActivity and OnBoardingActivity are doing. If the intent has no extras, the arguments are null, and the fragment probably treats that as not coming from the shop; that still needs a look. A test should open the activity with IS_FROM_SHOP set and check that LoginFragment's arguments contain it.